The today-course data model drops several fields the server sends for each course: the course name, the current table index, and the class maximum and current counts. Screens that show today's courses cannot read or display these values. Each course entry should expose them to the code that renders it.

Today's course bean already holds many fields with plain getters. It also has IsCoursePrepare, which defaults to 1 so that a response without that key still reads as 1. The bean has no fields at all for CourseName, TableCurrent, ClassMax or ClassCurrent. Whatever the server sends under those keys is ignored when parsing, and callers have nothing to read. I'll add the four fields with the same capitalised names the other fields use, so the JSON mapping lines up without extra annotations.

I'll give CourseName a default of an empty string. A missing key then reads as "" rather than null, and callers can show it directly. The three ints fall back to 0, which seems a reasonable "unknown" for counts. I only need getters for now, since nothing sets these locally. Other files are probably being updated to consume them, so those call sites still need a look. A test should parse a sample response with and without these keys and check both the values and the defaults.